Callers of LibraryAnalytics cannot pass nullable values when setting external attributes. They have to filter out nulls and call the remove method for each one themselves. I want a single call that takes a map where a null value clears that attribute, so keeping event attributes in sync with optional data is simple.

Right now addExternalAttributes takes a Map<String, Any>. Under the lock it puts the entries into externalAttributes, then hands a HashMap copy to every logger from allLoggers(). Non-null values are forced by the type, so anyone holding optional data has to split the map before calling. I'll widen the parameter to Map<String, Any?> and split it inside. Non-null entries go into a fresh HashMap<String, Any>. Each null key goes through the existing removeExternalAttribute. That way removal keeps using one path for the lock and the loggers, and I don't duplicate its logic.

If every value is null, I return early so loggers never get an empty add. Widening the type doesn't break existing callers, because Map<String, Any> still fits the parameter. Tests should check three things: a mixed map adds the non-null keys and removes the null ones; an all-null map calls no logger's addExternalAttributes; and a previously set key really disappears after it is passed with null.